On the progress report's notes page, adding a note from the saved note lists is broken. The add button opens its choices, but one of the options that should let the teacher pick a saved positive or negative note only reloads the notes already shown, so nothing new can be added that way. Teachers should be able to pick a saved note and see it appear and get saved, the same as a custom note. Because this screen also handles attendance, scores, comments and date ranges with almost no test coverage, those behaviours need to be pinned down so this kind of mistake is caught.

The screen has a floating action button that opens a set of rows. On the notes page these rows probably offer saved positive notes, saved negative notes and a custom note. In one of those click handlers the code calls cancelEditMode(). Then, if noteCount is below 100, it calls loadNotes(). Otherwise it shows the MaxNotesAlert message. loadNotes() only redraws the existing notes, so tapping that row gives the teacher no picker and nothing gets added. This is probably a wrong call left in a handler copied from a sibling one.

The fix is to open the note picker there, through the existing showNotePicker2(), and leave the rest of the handler alone. cancelEditMode() still runs first, and the under-100 guard with its alert stays as it is. I am not adding a new picker path or reworking the rows; the picker already exists and the other rows work. Changing just that one call keeps the behaviour in line with its neighbours. I still need to check which picker list (positive or negative) showNotePicker2() serves, so the row shows the right list.

The test class has one test that only checks the student and class names. I will turn the setup into a start() helper and add a few small helpers. shows() walks the view tree for a visible TextView holding exact text. pick() fires the latest PopupMenu's listener on a given item. dialog() returns the latest AlertDialog, and field() finds the first EditText in a view. press() clicks a dialog button and then idles the main looper, because the click handler is posted rather than run at once. stored() reads a string from prefs.

The first test covers viewing. Attendance marks show as P and UA, and the day comment "late bus" is visible. The assignments tab shows both quiz and test. The notes tab shows the stored note. After that the date range is checked: choosing the first menu item stores "Today" and hides yesterday's note, and choosing the fourth stores "All" and brings it back.

The second test covers editing. Changing a day to the fourth named code gives AE and the stored string " ,P,AE, ". Entering 9 in a score dialog stores " ,9,15, ". A comment containing a comma is stored with the comma written as "*!". That escaping matters, because these values live in comma-separated strings and a raw comma would break them apart.

The third test exercises the bug itself and the note lifecycle. It adds one note from each saved list and one custom note, and checks the P and N flags in "sNotes10101" and that noteCount is 4. It then moves yesterday's note to 1 March 2024 through the DatePickerDialog and checks that it sorts first, both in dateMillis and in the stored string. Finally it edits that note's text, deletes it, and checks that noteCount drops to 3 and that the text is gone from storage and from the screen. The 100-note limit is an edge case I am leaving for later, since seeding that many notes adds little here.